The detail and activity screens no longer build against the shared helper classes. They call view-lookup, app-context and logging members under names that no longer line up: one screen uses findChildView, another findChild; one reaches the app context through instance(), another through get(). This fragment needs to compile again against the names callers are now meant to use: ViewFinder.findChildViewById, AppContextHolder.getInstance().application and LogUtils.level. Its behaviour must not change. A missing view should still fail with its resource name, the chart selection line keeps its green colour, and item clicks are still logged.

Right now this fragment builds its InfinityBinding by looking up iv_activity, lay_bottom and lay_chart through ViewFinder.findChildView. For each one it throws a NullPointerException that names the missing resource. getChartSelLineColor reads color_39d071 through AppContextHolder.instance().context. The item-click handler logs with LogUtils.logger as its first argument. The sibling screens use the same helpers, but findChild, findChildView, instance() and get() are all mixed together. The helpers are probably being settled on one set of names, so these call sites have to follow.

I'll switch the three lookups to ViewFinder.findChildViewById and leave the null checks and messages exactly as they are. lay_chart is still checked for presence only, and the root is still cast to LinearLayout. For the colour I'll go through AppContextHolder.getInstance().application.resources, which matches what HrVarDetailFragment and ShareDataListActivity now use. Resolving a colour from the application's resources should give the same value as the earlier context lookup. HeartrateDetailFragment still reads .context after getInstance(), so I should check whether both properties stay available. In this file I'll stay with application to match the majority. The logging call gets LogUtils.level in place of LogUtils.logger. That is probably the level argument that log expects, but I'll confirm its type before relying on it.

Other files in the same module make the same kind of rename, including isMetric becoming isMetricUnit, and any caller still using an old name will fail to compile. I'll search for leftover uses. For checks, the module has to build, and then I want to see three things. Inflating the layout with one required view removed should still throw with that view's resource name. The selection line should still draw in color_39d071. An item click should still write its "ItemClick" log line and open the page only when mStartDate is not null.